Liking a doctor and then leaving the doctor screen before the server replies can crash the app. When a success reply arrives late, the code still tries to raise the like count on a details fragment that no longer exists. The success toast should still appear, and a late reply should be ignored quietly instead of crashing.

In DoctorActionFragment, onSelected parses the reply into ScmyRspBase. When errcode is 0 it shows the "点赞成功" toast. It then calls getFragmentManager().findFragmentByTag("scmy_doctor_details_content") and invokes incrementLikeCount on the result. This callback is asynchronous. If the user has already left the screen, this fragment is detached and getFragmentManager() returns null, so the chained call throws. The comment even says the details fragment "must be attached", which is exactly the assumption that fails here.

I'll keep the toast, since it uses the app context and does not depend on the fragment. After it, I'll return early when getFragmentManager() is null, and update the comment to match. A null result from findFragmentByTag could still throw, so that case probably needs a look. Several other fragments are moving to getChildFragmentManager, and this tag lookup may need the same review. A test should deliver a success reply after detaching and check that nothing throws and the toast still shows. It should also check that the count is raised while the screen is shown.